The setup manager panel is full of magic numbers and strings. The mix table's status column turns the status codes -1, 1, 2, 3 and 4 into localized labels, and turns labels back into codes, using bare integers. The diving-circuit combo is set with the literal strings "OC", "SCR" and "CCR". Nothing ties these values to the model that owns them, so a renumbered status or a renamed circuit label would break the panel without any error. I want the panel to use the model's named values instead, with behaviour exactly as it is today.

Today the mix table model in SetupManagerPanel reads a row's status from Controller.getMixTableStatus and switches on the literals -1, 1, 2, 3 and 4. Each case returns the matching SetupManager.mixTable.status.* message: MIX_ACT, MIX_DIS, MIX_EN, MIX_CCR and MIX_SCR. setValueAt does the reverse. It compares the chosen text against each localized label and calls Controller.setMixTableStatus with the same literals. Separately, when diving settings are loaded, the switch on ds.getDivingCircuit() selects "OC", "SCR" or "CCR" in comboTipoImmersione for circuits 0, 1 and 2 and leaves the selection alone otherwise. The message keys already name the statuses, yet the numbers sit beside them with no link to the model. That link is what is missing.

The fix is to use named constants. For the mix statuses I reference MixTable.Mix.MIX_ACT, MIX_DIS, MIX_EN, MIX_CCR and MIX_SCR, which means importing MixTable. For the circuit labels I use IMMERSION_TYPE_OC, IMMERSION_TYPE_SCR and IMMERSION_TYPE_CCR. I could define a local copy of the status numbers in the panel, but that would only move the duplication somewhere else. Naming the model's own values means the panel follows the model if the codes ever change. I could also convert the switch into a lookup table, but that would change the structure for no gain. This work is a pure rename of literals.

One catch is that the status constants appear as case labels. They must therefore be compile-time constants: static final ints initialized with constant expressions. I need to confirm how MixTable.Mix declares them before relying on that. Their values also have to equal the old literals exactly: -1 for MIX_ACT, then 1, 2, 3 and 4. Otherwise statuses already stored or produced elsewhere would map to the wrong label. The same care applies to the circuit strings. The combo selects by equality, so each constant must hold exactly the text the combo's model was filled with. The place that fills comboTipoImmersione probably needs to use the same constants, so the two cannot drift apart. Statuses outside the five named ones still fall through the switch. Circuits other than 0, 1 and 2 still leave the combo untouched. I am keeping both behaviours as they are.

The same clean-up is happening in LogBook. There, the equipment-type check against 8 becomes Controller.EQUIPMENT_TYPE_IDIVE_FREE. It is worth searching the rest of the code for other places that use raw status numbers or the bare circuit strings, so that the conventions stay consistent.

A test should round-trip each status through the table model. Setting each localized label through setValueAt should store the expected constant, and getValueAt should return that same label. The test should also assert that the constants still equal -1, 1, 2, 3 and 4. For the circuit, loading settings with circuits 0, 1 and 2 should select the OC, SCR and CCR entries in the combo. Any other value should leave the previous selection unchanged.